SuggestsView should route suggestion clicks, search-removal and clear-history events to its callbacks through the shared suggestion listener class, not through its own one-off listener. Callbacks set or replaced after construction must still fire. Its focus-clearing helper import must follow that helper's move.

Today the init block gives the adapter an anonymous subclass of SuggestListenerAdapter. Its onClick, onSearchRemove and onClearSearchHistory forward to onClickCallback, onSearchRemoveCallback and onSearchClearCallback with a null-safe invoke, so a missing callback drops the event. I want that forwarding to live in SuggestListenerAdapter. That matches how other listeners here are named classes that take their owning view, as with the click handlers SearchView builds by passing itself in. So the view just passes this to the listener. The import of addFocusClearingListener also changes, from util to app.util2.

The init comment promises that callbacks are read when each event fires. So the listener has to keep the view and read the callback properties on every event. It must not copy them when it is built, or callbacks assigned later would be lost. It must also keep the null-safe behaviour. Those three callbacks must be visible to the listener class, which still needs a look. A test should set each callback after construction, fire all three events, check that the right callback gets the item or string, then replace a callback and check the new one runs, and also fire events with null callbacks and expect no crash.